The large-file scan screen keeps its PermissionRequester in a field called permissionChecker. The name suggests the object only checks permissions, but it actually registers launchers and requests storage access. The field should be renamed to match its type and role, so readers of the activity and its permission dialog listener are not misled.

In ScanLargeFilesPageActivity the nullable @JvmField permissionChecker holds a PermissionRequester. It is created in the non-granted branch, where registerLaunchers is called with a callback that dismisses permissionDialog. It is also used to call requestStoragePermission, which schedules StartPermissionGuideTask after a delay. The name "checker" does not describe this requesting behaviour. I'm renaming it to permissionRequester so it matches the class name. The alternative is to change the type to fit the old name, but PermissionRequester already says what it does, so renaming the field is the smaller and clearer fix.

Because the field is a @JvmField, Java callers use it directly by name. PermissionDialogListener.onConfirm reads this.activity.permissionChecker, so it has to switch to permissionRequester at the same time, or the build breaks. I'll search the project for any other reference to permissionChecker, including reflection or layout bindings, but I probably won't find any. Behaviour must stay the same: nullability, creation timing and callbacks are untouched. The main check is that the project compiles, and an existing permission-flow test, if there is one, should still pass without changes.